The serializer for adding a fashion item to the cart refers to the serialization library through short package names like `in.`, `jn.`, `kn.` and `ln.`, and writes its fields with single-letter calls like `q(...)`. Nobody can tell what it does without guessing. It should use the real kotlinx.serialization types and named encoder methods so it reads and maintains like ordinary code. How it serializes must not change.

Right now FashionCartItemAddSerializer imports KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder interfaces, IntSerializer and PluginGeneratedSerialDescriptor from the short packages. Its serialize method writes productId at index 0 and quantity at index 1 through `beginStructure.q(index, value, descriptor)`, then calls endStructure. Given the int fields and the IntSerializer import, `q` is probably encodeIntElement. The real API orders the arguments as descriptor, index, value, so each call has to be reordered as well as renamed. Renaming alone would pass the wrong arguments.

I'm keeping the scope to the library types I'm confident about. GeneratedSerializer stays under `ln` for now, as the sibling serializers I'm touching do, and w_2 is left as it is. The Newsletter and enum serializers are being mapped the same way, so the imports should match across files. What a test should pin down is that encoding a cart item still gives exactly productId then quantity, both always present, and that decoding round-trips. Indices 0 and 1 must keep matching the descriptor.